The withdrawal screen does not build against the versions of the status-bar, toast and logging utility libraries the project depends on. Its status-bar setup, its toasts and its log call use single-letter methods such as `a` and `b` that those libraries do not expose under those names. The screen should use the libraries' real public calls while keeping its current behaviour:

- a white status bar with dark text,
- short toasts for validation and request errors,
- a long toast when a withdrawal request succeeds,
- a log entry for the chosen bank card.

The other activities have the same problem and need the same fix.

Today `setStatusBar` calls `super.setStatusBar()` and then chains `ImmersionBar.with(this)` into three calls, all named `a`. `ToastUtils` is called as `a` for validation and failure messages and as `b` for the success message. The card result is logged through `LogUtils.b`. Those names are unclear and do not line up with the public API of the libraries we build against. That is probably why the screen fails to compile. It also makes intent hard to read: nothing says which `a` sets the colour and which applies the settings.

I will map each call to the library's named method by its role in the chain and by where the toast is shown. The first `ImmersionBar` call takes a colour resource, so it is `statusBarColor`. The second takes a boolean and a float, so it is `statusBarDarkFont(true, 0.2f)`. The final call becomes `init`. Error and validation toasts become `showShort`. The success toast, which appears just before `finish()` closes the activity, becomes `showLong` so it stays readable after the activity closes. The card log becomes `LogUtils.e` with the same `className`, label and card arguments.

I am not adding a wrapper or helper around these libraries. The other screens that change alongside this one call `ImmersionBar`, `ToastUtils` and `LogUtils` directly, and staying consistent with them keeps the move simple. Several of those screens also rename base-class hooks, for example `initViewData` to `initData`, `initData` to `initParams`, `initListeners` to `initListener`, and `refreshData` to `onRetry`. This activity's overrides still need a check against `BaseActivity` so its `@Override` methods match the real hook names.

Behaviour must not change. These checks keep their conditions and message text exactly:

- a missing `bankCard` is rejected,
- an empty amount is rejected,
- an amount where `compareTo(availableBalance) == 1` is rejected, so an amount equal to the balance passes,
- an amount below 100 is rejected, so 100 itself passes.

On failure, the screen hides the loading state, shows `msg` and stays open.

The test first needs the screen to compile. Then it should cover:

- each validation path showing its exact short toast,
- a successful request showing the long toast and closing the activity,
- a failed request showing `msg` and leaving the activity open,
- the status bar coming up white with dark text.